Downloading the ledger fails when the server's reply carries only some of its three lists, such as the transaction entries alone without heads or remarks. Such a reply should be accepted and its entries saved, with "No records to download" shown only when nothing at all comes back. Separately, the ledger bar chart's x-axis should show each bar's label rather than a bare index.

In the download response handler I read PER_LEAD_HEAD, PER_REMARKS and PER_LED_TRAN into headList, remarksList and tranList, then call size() on each to decide whether anything arrived. When the server leaves the heads out, get returns null and the first size() call throws, so a reply with only entries never reaches LedgerSyncTask. I want each list to count as empty when it is null or has size 0, and to show the error only when all three are empty by that rule. I am not defaulting the fields to empty RecordLists, which would keep the check short, because the sync task also reads them. That task may still call methods on a missing list, so it probably needs a check too. A test should send a reply holding only PER_LED_TRAN with one entry under RENT, expect "Ledger Details downloaded successfully!", and find its remarks stored in LCODEPB_UDATRAN.

For the chart, the method that builds BarData from the dataset already has a labels collection, but the x-axis of chart1 never receives it, so it probably shows plain numbers. I set an IndexAxisValueFormatter built from labels on chart1's x-axis when the data is built, so every bar index maps to its own label.